The generated Dagger factories call the null check on provider results through an opaque name, `Preconditions.d`, so nobody can tell from reading them what the check does. The call should be readable and consistent across all factories, so the intent of this step is clear at a glance.

Right now JobFeedApiModule_ProvideOnBoardingRepoFactory.provideOnBoardingRepo passes the module's result through Preconditions.d before casting it to OnBoardingRepoInterface. The name d says nothing. Sibling factories have the same problem: some also use Preconditions.d, and others go through h_2.d, implement d_2 and hold a_2 providers. I'm renaming the call to Preconditions.checkNotNullFromProvides, the standard Dagger name for checking that a @Provides method didn't return null. That makes the intent plain without touching behaviour. The cast, the arguments and the delegation to jobFeedApiModule.provideOnBoardingRepo stay exactly as they are.

I'd rather apply the same rename across every factory than patch only this one, so a reader never meets two spellings of one check. The factories that use h_2.d switch to Factory, Provider and dagger.internal.Preconditions, and their doc comments need updating to match. Any remaining d/h_2 references in other files still need a look. A test should pin down that a non-null module result is returned unchanged and that a null result is rejected rather than passed through.